In FoscamDiscoverer, the part that turns a discovery reply packet into camera details is hard to read. The snapshot URL is built through a string companion object, a throwaway array and an array copy, all just to format an address and port. Several values are also declared first and then assigned inside the argument of a null check. This cleanup should leave behaviour, formatting and null-check messages exactly as they are. The code should read as plain, direct Java so that future changes to the discovery parsing are easier to review.

Right now the snapshot URL is built in several steps. The code fetches `StringCompanionObject.INSTANCE` and never uses it. It builds an `Object[]` of `ipAddress` and `port`, aliases that array as `args`, copies it with `Arrays.copyOf`, and passes the copy to `String.format("http://%s:%s", ...)`. The result is assigned inside the first argument of `Intrinsics.checkExpressionValueIsNotNull`. `subnetMask` and `gatewayAddress` follow the same pattern: each is declared uninitialised and then assigned inside the check call. It works, but a reader has to untangle assignment and validation on one line. The array copy is pure noise, because varargs already builds the array.

My plan is to call `String.format` with `ipAddress` and `port` directly and assign the result to `snapshotUrl` when I declare it. A separate null check follows, keeping the exact message string "java.lang.String.format(format, *args)". I treat `subnetMask` and `gatewayAddress` the same way. Each is declared and initialised from `IpAddressUtils.getIpStringFrom4ByteAddr` on the same substrings (61 to 65 and 69 to 73), then checked on the next line with its original message text. I keep the checks rather than dropping them, because their failure messages are what callers see if a value is ever null. Once this is done, `StringCompanionObject` and `java.util.Arrays` have no remaining uses in the lines I'm touching. I need to confirm nothing else in the file uses them before I delete the two imports.

Behaviour should not change. `String.format` with two varargs builds the same array the manual code built, and format does not modify its arguments, so the defensive copy added nothing. The evaluation order also stays the same. Each value is computed and then checked, and the `hostAddress` and `bssid`/`gatewayMac` lookups stay where they are between them. One small thing I notice: the nearby comment names dnsAddress and gives offsets for gateway that match the substring bounds, but I'm leaving it alone.

For testing, a parser test should feed a known packet and assert the exact `snapshotUrl` string, plus the dotted `subnetMask` and `gatewayAddress` built from the chosen byte ranges. That pins the result before and after the cleanup, and it should pass unchanged.